On the multiple-account device screen, once a device-list query comes back with the session-error code, later device-list queries never show the device list again for as long as the presenter lives. Only the query that hit the session error should skip showing the list. Later successful queries should display devices normally.

The `isSessionError` field in the presenter only ever becomes true, inside `queryDeviceList`, and nothing resets it. The completion path checks it and skips `showDeviceList`. So after one session-error response, every later query finishes without updating the list, even when it succeeds. The user is left with a stale or empty screen until the presenter is recreated. The flag is meant to describe one query, but it is stored for the presenter's whole life.

I want to clear it at the start of `queryDeviceList`, right after `showLoading`, so each query starts clean and only a session-error response within that call can set it again. I'll update the field's doc comment to describe this. One case still needs a look: overlapping queries. A new call clears the flag while an older call is still in flight, so one completion could read the other's state. That existed before too. A test should run a session-error query and then a successful one, and check that `showDeviceList` runs for the second.